The onboarding click handler looks up its shared-preferences file name with a bare integer resource ID. The number tells a reader nothing and breaks silently if resource IDs are reassigned. The lookup should use a named string resource reference instead, so the code is readable and stays correct when resources change.

On the last onboarding page, ClickHandler sets IS_INTRODUCTION_VISIBLE to false in the preferences file whose name comes from getString(2131886112). It then starts DashboardActivity and finishes. The literal works only as long as the generated ID keeps that value. Other classes that use the same preferences name, probably the check that decides whether to show onboarding, would drift apart from this one if IDs were regenerated. I will use R.string.prefs_name and import com.galsarex.wall_craft.R. This follows how sibling classes such as ForwardingCallback, SlideAdapter and WallpaperToastRunnable move to R references. I considered hard-coding the preferences name as a Java string, but that would split the source of truth away from the resources.

Nothing else in the handler changes. The mode stays 0, the key and value stay the same, and the last-page check against items.size() - 1 stays as it is. I still need to confirm that the string resource prefs_name exists and resolves to the same value the old ID pointed at. Otherwise stored onboarding state would be read from a different file. A test should open the last page, click, and check that the flag is false in the named preferences file.